The manual picker's result callback class implements an opaque `f_2` interface and casts its subscription argument to an unclear `f6.b_2` type. Because of this, it cannot be passed straight into the RxJava chain that loads manual pages. It should plug into that chain as a normal RxJava consumer, so paging and error handling go through one clearly typed path.

Right now `ResultConsumer` routes callbacks by `tag`: 0 means subscription, 1 a first result list, 3 a next-page list, and 2 or anything else an error. It implements `f_2`, and in case 0 it casts the object to `f6.b_2` before calling `ManualPickerActivity.onSubscribed`. The activity's loader uses lambdas and method references for `doOnSubscribe` and `subscribe`, so this class isn't needed there. I want the loader to construct `new ResultConsumer(activity, tag)` directly. For that, the class has to be an `io.reactivex.functions.Consumer`, and the subscription has to be cast to `io.reactivex.disposables.Disposable`, because that is what `doOnSubscribe` hands over.

I'm keeping one tag-dispatching class rather than going back to lambdas, so the loader picks tag 1 or 3 depending on `ViewMode.BOOKMARK`. `ScrollLoadTask` changes the same way to `Action`, so it can serve as `doFinally`. A test should confirm that tag 0 passes the `Disposable` through, and that tags 1 and 3 reach the first-list and next-page paths.